Tapping a player in the scorecard's playing XI list should open that player's profile in another app. The click handler's catch-all branch still treats its owner as the scorecard fragment, while player-row handling probably lives with the row's view holder now. That mismatch can break the tap. The profile action should work from the playing XI row again.

MultiActionClickListener chooses its behaviour by kind. Kind 1 applies a track-selection override for a list entry. Every other kind is the catch-all branch, which casts owner to app.scorecard2.ScorecardFragment, target to PlayingXiItem, and extra and detail to the series and match type strings. The class comment documents the same owner type. If the row's view holder now supplies the owner, which I suspect, the fragment cast throws ClassCastException the moment a player is tapped. ActionClickListener kind 5 is moving the same way: it now casts its payload to OnboardingViewHolder and reads the close button as binding.close.

The smallest fix is to make the catch-all branch expect scorecard2.PlayingXiViewHolder, swap the fragment import for that one, and correct the doc comment. I'll keep the local name scorecardFragment so the rest of the branch stays as it is, even though the name no longer fits. Whatever the branch calls on that local still needs checking against PlayingXiViewHolder, and every place that builds this listener for player rows has to pass the holder as owner. The kind 1 path doesn't change. A test should build the listener with a PlayingXiViewHolder owner and a non-1 kind, click it, and check that there is no cast failure and that the profile opens with the right team and match type.